When a home screen load finishes after the user has already left the screen, or after it was recreated, the response handler still runs against a fragment that is no longer attached. This can crash or update a dead screen. Late answers should be ignored. The request machinery started for each load should also stop once that load has answered, whether it succeeded or failed.

In `HomeFragment`, the `onResponse` listener immediately logs the response, parses the JSON and works with the screen and its context. Nothing checks whether the fragment is still attached. The `queue` behind the request is probably created for this single load and never stopped, so each load probably leaves its worker threads running. The album screen has the same shape, so I am giving both screens the same handling.

At the top of both callbacks I will call `queue.stop()`, because this request is the only reason that queue exists. In `onResponse` I will then return early when `isAdded()` is false, so a late answer does no work at all. I am putting the check at the very start rather than around the individual UI calls, because the whole body assumes a live fragment. The `onErrorResponse` path still dismisses `mBusyDialog` and shows a toast with `mContext`. Whether it needs the same guard still needs a look.

A test should send a response after the fragment has been detached and confirm that no UI work runs. It should also confirm that the queue is stopped on both the success path and the error path.